The settings screens (settings, about, clear cache, auto-share, stream quality, terms of use, source notice) no longer match the base activity they extend. Its lifecycle and toolbar hooks have new names, and it now wants each screen to give a log tag. The screens should build and behave as before, with the same titles, back-button setting and data loading, under the base class's current contract.

SettingActivity still overrides the old hook names of MusicBaseActivity: getPageTitle, onAfterInit, onAfterViews, needsNetwork and isHomeAsUpEnabled. The base class now uses getTitleText, initData, onResumeData, isTopLevel and allowsBack, and it also expects getLogTag. Because of the @Override annotations the old methods no longer compile. I am moving each body to its new name unchanged. The title still comes from getDefaultTitle. initData still only calls updateCacheSize, and the comment about recomputing after ClearCacheActivity returns with 10001 stays. onResumeData stays empty. isTopLevel returns true, where needsNetwork did. allowsBack returns false. I am giving getLogTag the same "SettingActivity" string that getPageName returns. I considered keeping the old names as forwarding methods, but the base class is what calls these hooks, so that would leave dead code. I am adding an import of com.music.base.R because R is probably no longer reachable without it.

The sibling screens need the same moves. getMenuResId becomes getRightIconResId. loadData and reload become initData and onReload. handleLogicError becomes handleError. getSettingsPageTitle is replaced by getDefaultTitle, and every caller that passes getPageTitle into EventInfo must switch too. I still need to check whether mapping needsNetwork to isTopLevel has the same meaning in the base class. A test should confirm each screen's title, back-button state and one-time cache-size calculation.